In the experience-share list, pulling to refresh while a "load more" request is still in flight lets the old page's response land after the refresh. Stale items get appended to the freshly reloaded list, and a stale network error can pop a failure message. Once a refresh starts, any older load-more result should be ignored so the list shows only current data.

Today `showExperienceShare` clears `mExperienceShareLists` and notifies the adapter, then fires a new request. `loadMoreExperienceShare` sends its own Volley request, and its listener parses the JSON and appends to the same list whenever the response arrives. Nothing ties that response to the list state that existed when it was sent. So if the user refreshes mid load-more, the late page gets merged into the new list, probably duplicating or misordering items and leaving the page index inconsistent. A late error from that request also calls `view.failed` even though the user has already moved on.

I'll add a counter that `showExperienceShare` increments on every call. `loadMoreExperienceShare` captures its value into a final local when the request is sent. Both its success and error listeners return early if the counter has moved on. I prefer this to cancelling through the request queue with a tag because it needs no changes to how requests are built. It also covers a response that is already being delivered. Load-more never bumps the counter, so consecutive load-mores don't invalidate each other. Callbacks run on the main thread, so a plain int is enough. A test should start a load-more, trigger a refresh, then deliver the stale success and the stale error, and check that the list holds only refreshed data and that `failed` is not called.